The paging flag in the main post list reads the opposite way from how it works. Its name suggests "true means load more pages," but true actually means "do not load": a request is in flight, or the last page came back empty. Each check reads backwards, so anyone touching infinite scroll can easily flip the logic and cause duplicate requests or paging that stops too early. The flag should be named for what it does, in this fragment and in the sibling category fragments that copy the same pattern. Paging behaviour must not change.

Today `itShouldLoadMore` gates infinite scroll in fragment_main. The scroll listener fires a load only when `totalItemCount - lastInScreen < 3` and the flag is false. It sets the flag to true before starting `getpostTask`, so further scroll callbacks in the same zone don't start a second task. In the response handling, only a non-empty `array` sets it back to false. An empty page leaves it true, and paging stays stopped until the list is restarted. Every reset path (the refresh and reload handlers that clear `allItem`, set `istype` to "0" and fire a fresh request) sets it to true. The doc comment on the field already describes it as a guard that is true while blocked. So the behaviour is consistent and only the name is misleading: `!itShouldLoadMore` reads as "should not load" but means "go ahead."

I could invert the semantics so the old name becomes accurate. That would mean flipping every assignment and every check, in this file and in the other fragments. A single missed site would bring back duplicate fetches or dead paging. Renaming to `loadMoreBlocked` keeps every value and every comparison exactly as it is. Then `!loadMoreBlocked` reads naturally as "not blocked, so load," and the existing field comment already matches the new name. So I'll rename rather than invert.

The rename has to cover the declaration, every reset site, the scroll check and its pre-request set, and the non-empty-page branch. The comment in the response handler names the flag directly, so it needs the new name too, or it will point at a field that no longer exists. The same flag appears in fragment_cate_show, with the same reset sites, scroll check and non-empty-posts branch, and it should be renamed there as well for consistency. fragment_categorys also declares it. I still need to check whether that class reads or writes the field anywhere else, so the rename compiles there too.

The edge cases are the ones the flag already handles, and they must survive unchanged. The flag starts true, so no scroll-triggered load happens before the first page arrives. It is set before the request, so rapid scroll events in the bottom zone don't queue a second request. An empty page keeps paging off. The server is expected to send "additional" with date and time whenever posts exist. Otherwise the JSON exception path runs, and I'm not changing that.

Since this is a pure rename, a test should pin the behaviour rather than the name. It should check four things. No load fires while a request is outstanding. A non-empty page allows the next scroll near the bottom to request again. An empty page stops further requests. A refresh or reset blocks paging until its first page returns. Running the same checks on fragment_cate_show would confirm the parallel rename left it equivalent.